Activities that use the FACELIFT style declare it inconsistently. Some subclass ThemedActivity and others GeneratedActivityBase. The overridden style hook has several different names, and so does the inherited list where lazy view models are registered. EmailSentActivity should move to the same base class and use the same hook and registration list as the other screens, so that every activity is wired up the same way.

EmailSentActivity currently extends ThemedActivity(13). It registers its lazy EmailSentViewModel in the inherited deferredViewModels list with an empty block, and it overrides buttonStyle() to return ButtonStyle.FACELIFT. Across the codebase the same idea goes by buttonStyle, screenTheme, theme, deferredViewModels, viewModelInitializations and deferredInitializations. That spread is the real problem. Activities are being brought onto one name for the style hook, statusBarTheme(), and one name for the registration list, pendingObservers. Screens that passed a layout index, such as UnauthenticatedActivity, EditRideActivity and this one, also move from ThemedActivity(n) to GeneratedActivityBase(n).

So I swap the import and the superclass and keep the constructor argument at 13. I register through pendingObservers and rename the override, which still returns FACELIFT. The viewModelScope and launch usage stays as it is. I still need to confirm that GeneratedActivityBase has an Int constructor, declares statusBarTheme() as open, and exposes pendingObservers. A test should pin down that this screen still gets FACELIFT and that its view model is still initialized in the deferred path.